Several test classes each keep their own identical copy of a helper that lays a RecyclerView out at phone size and returns the row at a position. Having four copies of the same code invites drift. The order list tests should use one shared version instead.

MyOrderTest has a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out over that area, and returns the itemView of the view holder at the given adapter position. PayScreensTest, LiveTest and AskStockTest each hold the same body. Any change to the screen size or to how rows are found would have to be made four times. TestApp already hosts shared test setup, such as start() and waitUntil, so I'm making row a public static method there. Each test then imports it statically, which means the call sites stay exactly as they are. The activity-start lookup that HomeTest and MineTest duplicate goes there too, as nextStarted.

In MyOrderTest I delete the private helper and add the static import of TestApp.row. The View and RecyclerView imports are probably still needed elsewhere in this test, but I'll check. There is no behaviour change, so no new test is needed. The existing order tests running green is what confirms that the shared helper lays out and finds rows just as before.